The parameter holding the dialed number is named `callDirection` in the offline calling confirmation and in-call code. That name misleads readers into thinking it is an incoming/outgoing flag rather than a phone number. It should be renamed to describe what it actually carries, consistently across these call paths.

`findSpeedDialName` takes a `callDirection` string, strips everything that isn't a digit with the `[^\\d]` pattern, and compares the result against stored speed dial numbers. So the value is clearly a phone number. The same misnomer appears in `resolveCallContact` in the in-call view model. There it is passed to the speed dial lookup, to `getContactByNumber` and to `saveCallLog`. I'll rename it to `phoneNumber` in both places, including the KDoc and the inline comment that mentions it, so the documentation matches the signature.

This is a pure rename. The IO-dispatched list load, the `context!!` and `phoneNumber!!` assertions, and the speed-dial-over-address-book precedence all stay as they are. Kotlin callers using named arguments would break, so I still need to check call sites in other files for `callDirection =`. Existing tests only need to confirm that behaviour is unchanged. For example, a number with formatting characters should still match a stored speed dial by its digits.